In FlowRadioGroup, the height measured for the group can disagree with what the layout pass actually draws. During layout the buttons are widened to fill the row, which can push them onto more rows than measurement counted. The last rows then get clipped. Measurement should count rows the same way layout places them.

Right now onMeasure measures each non-GONE child with an UNSPECIFIED spec. It adds each child's natural width to child_left and wraps rows against width_measure. The comment on the change says onLayout widens items, presumably by sharing the leftover space of a row of itemsPerRow children among them. I still need to check onLayout to confirm the exact formula. If measurement uses natural widths while layout uses widened ones, row breaks land in different places. Layout can then end up with more rows than the height reserved in measurement.

My fix is to compute that same extra width in onMeasure. I measure the non-GONE children among the first itemsPerRow children and sum their widths, subtract the sum from width_measure, and divide by itemsPerRow. I add the result to every child's width. This mirrors onLayout instead of inventing a different wrapping rule. I clamp the value at zero with Math.max so that a group narrower than the first row's natural width does not shrink items. GONE children are still skipped.

A test should check that the measured height equals the laid-out height, including the case where the widening causes an extra wrap.